The host can start the game world and load the mod, but it cannot run the mod's data generators the way Forge's data run does. Generated recipes, loot tables, biome data and similar files cannot be produced or checked without a real game install. The host should offer a data run, started by passing "data" to the example entry point, that writes the generated files under run/generated and prints a short summary. The vanilla items, enchantments, sounds and particles that this data names by id must resolve, or the generators will fail.

Right now `start()` does everything in one pass. It registers vanilla content, brings the mod up inline (sets the active namespace, takes the mod and Forge buses, constructs `MOD_CLASS` by reflection and unwraps an `InvocationTargetException`, then calls `registerSubscribers()`), posts `RegisterEvent.postAll(modBus)` and the later lifecycle events, and finally logs in a player. A data run needs the mod loaded and its registries filled, but it needs none of the server, world or login steps, so I can't reuse `start()` as it is.

I'll move the mod-loading block unchanged into a private `loadMod()` and have `start()` call it. Then I'll add `runData(Path output)`. If `modBus` is still null, it sets `FMLEnvironment.dist` to client, registers vanilla, calls `loadMod()` and posts the register events. If `start()` has already run, it reuses the loaded mod rather than constructing it a second time. After that it builds a `DataGenerator` over a `PackOutput` at the output path and posts a `GatherDataEvent` on the mod bus. The event carries a fresh `ExistingFileHelper`, a completed future holding an empty anonymous `HolderLookup.Provider`, and `true` for server data. It returns whatever `generator.run()` reports. The empty lookup is a shortcut. If a provider actually queries it for datapack registries, it will come back empty, so that is the first place to look if a generator misbehaves. These data classes have to accept these constructors, and `run()` has to return a printable line. I still need to check that.

The bigger problem is vanilla coverage. Recipes and loot tables name vanilla blocks as items, but at the moment only `Items.VANILLA` goes into the item registry. So after the vanilla items are in, I'll walk `Blocks.VANILLA` and register a `BlockItem` under the block's own id. I skip "air", and I skip any block where `Item.m_41439_(block)` already returns something other than `Items.f_41852_`. Those names are unclear, but the check serves to leave alone blocks that already have an item, so no id is registered twice. The order matters here: this pass has to come after `Items.VANILLA`.

Biome data also refers to sounds and particles by id, and some data names enchantments. I'll register `Enchantments.VANILLA` into the enchantment registry. For sounds, I'll reflect over the public fields of `SoundEvents`, unwrap a `Holder` where a field holds one, and register each sound under the path of its location. For particles, I'll take each field of `ParticleTypes`, parse its `toString()` as a `ResourceLocation`, and register it under that path. Both loops assume every public field is of the expected type. If a field isn't, a cast will throw during registration, so I'll make sure that assumption holds.

Outside this class, the example entry point needs a branch that runs when the first argument is "data". It calls `runData` with `run/generated`, prints the result and returns before `start()`, so the normal world walk is left as it was.

A test should check several things. A data run on a fresh host writes files under the given directory and returns a non-empty line. Running the data step after `start()` doesn't construct the mod again. Vanilla block ids such as stone resolve as items, and air does not get a block item. Blocks that already have a vanilla item keep that item. The enchantments, sounds and particles that the mod's generators name can be looked up by id. Finally, `start()` should behave the same as before the refactor.